In the discovery list, a section whose item list is null or empty leaves its row untouched. A recycled row therefore keeps the title, icon and child items of whatever section it showed before. Empty sections should show a cleared row, not stale content from another section.

In DiscoveryContentAdapter's section binding, I destructure the item into title, titleIcon and items, and return early when items is null or empty, before any view is touched. Because rows are recycled, the holder's titleText, coverImage and recyclerView still hold the previous section's data. The returned row then displays that stale title, image and nested list. Skipping the bind is the bug.

Rather than hiding the row, I reset its visible state in the empty branch. I set titleText to an empty string, clear the Glide request on coverImage, and null the nested recyclerView's adapter, then return. Clearing through Glide also cancels any pending load that could land late on the image. A test should bind a full section, then bind a null-items and an empty-items section to the same holder, and check that the title is empty and the nested adapter is null. I also want to note in the comment near the onItemClick call that DiscoveryItemClickHandler binds exposure tracking, since that call runs on every bind.